Every time the recommendation list screen is opened, it starts another background worker thread that is never stopped, so threads pile up over a session. The background pass that collects favourited app ids also reads the live app list while the main thread may still be changing it. The screen should stop adding threads on reopen and read a stable list.

Today each RecommendationListFragment builds its own single-thread executor as an instance field, and nothing I can see shuts it down, so every new instance leaves a thread behind. The runnable submitted after the list is updated loops over RecommendationListFragment.this.apps by index, calling size() and get(i) from the worker, while the main thread can call addAll on that same ArrayList. That can skip entries, pick up half-applied changes, or throw IndexOutOfBoundsException when the list shifts between the size check and the get.

I could shut the executor down in a lifecycle callback, but then I have to pick a callback and make sure no task is still queued. A single static executor shared by all instances is simpler, and the work is small enough to run in order. The cost is that tasks from different instances queue behind each other. For the list, synchronising both sides would block the UI thread, so I take a copy of apps on the main thread just before submitting, after the new apps are merged in, and let the worker read only that copy. A test should check that creating many fragments does not add threads and that changing apps during the pass does not break it.